The login observer in the popularize-rate flow still writes its stored login values through the old application-context field `BaseApplication.context`. The rest of the codebase is moving to `BaseApplication.appContext`, and this file has to follow so it keeps compiling and stays consistent. The values it writes are `user_active`, `uid`, `did`, `user_info` and `user_rich`. The observer's behaviour should stay exactly as it is.

In `PopularizeRateObserver` the login branch takes the response and first resets `user_active` to "0". It then reads uid and did from `getUserinfo()`, with no null check. It serializes the user info and `getUserrich()` with Gson. Each value goes into `PreferenceStore` only when it is non-empty, so earlier stored values survive otherwise. Every write passes `BaseApplication.context`. Other files such as `WriteViewModel`, `MainViewModel` and `OpenVipStatusObserver` are switching to `BaseApplication.appContext`, which means the old field name is going away, or at least being replaced.

I'll change only the context argument on these five `putString` calls. The keys, the conditions and the order stay as they are. In particular, `user_active` must still be written before any field is read. I could reach for an activity context, since `activity` is already in scope, but that would change which context `PreferenceStore` receives and could tie the stored values to the activity's lifetime. Sticking with the application context is the minimal change. I also leave the missing null check on `getUserinfo()` alone, because that is a separate concern. I still need to search the project for any remaining `BaseApplication.context` references. A test should confirm that after a login response, `user_active` is "0", that non-empty uid/did are stored, and that empty values don't overwrite earlier ones.